The common-words dialog fragment still subscribes to the word service through an older observer class and an older result type. It also calls the service by the old method name for referencing a saved phrase. Sibling screens, such as the common-words edit list and the case-share message holder, are moving to the app's current network observer and the current result type from the framework's base package. This fragment needs the same move so it keeps compiling against the updated service. Loading and referencing common words must keep working as before.

Today the fragment loads the doctor's common words with WordService.getCommonWords and wraps the subscription in rx.BaseObserver, tied to the fragment's lifetime with RxLife. When a word is picked, it calls referenceCommonWord with a ReferenceWordArgs carrying the id, shows the loading dialog, and handles the reply as a BaseResult in onNext, with errors handled in onError. The edit-list activity is being switched to app.network4.ApiObserver, to the renamed service methods deleteWord and topWord, and to BaseConstants as the reply type. So WordService is probably taking the shorter method names, and the old observer and result classes are going away from these call sites. This fragment would no longer build if it kept the old names.

The change here is narrow. I swap the two imports and change both subscriptions to ApiObserver: the getCommonWords one, whose type parameter List<NeteastCommonWordBean> stays, and the reference one. I rename the call to referenceWord and retype the reply and the onNext parameter to BaseConstants. The bodies stay as they are. onNext still calls super and still returns early if recyclerView is null, and onError still calls super first. I want ApiObserver's base onNext and onError to do what BaseObserver's did, especially around error toasts and loading state. That needs a look at its source rather than an assumption.

For testing, I should check that opening the dialog still fills the list from getCommonWords. Picking a word should call referenceWord with the right id, and a reply after the view is gone must not touch a null recyclerView.